The flow-backed shared-preference property classes depend on a patchwork of small helpers to read and write preferences, create the state flow, and launch a collector that persists each emitted value. One of those is a wrapper type whose name, a0_2, says nothing about what it does. This makes the classes hard to read and keeps them tied to helpers that should go away. They should use the standard kotlinx coroutines flow API and the common shared-preferences read/write functions. Behaviour must not change: the same initial value, the same persistence of every emission, and one cached flow per property.

Today `SharedPreferenceFlowProperty.getValue` builds its flow lazily. On the first call it reads the stored value through `MapUtils.getValue(preferences, key, valueClass)` and uses `defaultValue` if that returns null. It wraps the result with `StateFlowUtils.toStateFlow`. It then wraps the flow and a `PersistAction` in an `a0_2`, hands that to `FlowUtils.launchIn` on `this.scope`, and only then stores the flow in `this.flow`. `PersistAction.invokeSuspend` writes each item with `MapUtils.putValue`, unconverted, so a null `defaultValue` held by the flow is passed on as it is.

The trouble is indirection. Each helper is a thin layer over something that already exists. `toStateFlow` creates a mutable state flow. `a0_2` pairs a flow with an action, which is probably what `onEach` does. `FlowUtils.launchIn` is probably the usual `launchIn`, and `MapUtils` does the preference get and put. I will call `StateFlowKt.MutableStateFlow`, `FlowKt.onEach`, `FlowKt.launchIn` and the `SharedPreferencesExtensionsKt` get/put functions directly. I will type the intermediate value as `Flow` instead of the unclear wrapper. I considered keeping the helpers and only renaming `a0_2`, but that keeps two layers where one will do. The enum and serialized variants have the same shape, so treating all three the same way keeps them alike. `PersistAction` currently implements a raw `Function2`. I will give it the type arguments `<Object, Object, Object>`, which should let it go straight to `onEach` without raw-type warnings.

The edge cases must stay exactly as they are. A null from the read still falls back to `defaultValue`. A null item is still written unconverted. The flow is still cached only after the collector has been launched, so later calls return the same instance and start no second collector. The enum variant still stores `item.getId()` rather than the item. In the serialized variant, an encoding failure still leaves the string null and that null is still written, and a failed decode still falls back to the default.

Other code changes along with this one. The two sibling property classes need the same swap. The serialized one also stops using `JsonCodec.instance` and uses a `SettingsJsonConfig.json` instance, casting the serializer to `KSerializer` when encoding. `AppSettings2` drops its `MapUtils` import for the extensions class and pulls in the coroutine and collection imports it now needs. Once nothing refers to `MapUtils`, `FlowUtils` and `StateFlowUtils`, they probably can be removed, but I need to check for other callers before deleting them.

A test should pin down several things. The first `getValue` returns the stored value, or `defaultValue` when nothing is stored. Setting a new value on the returned flow results in a write to the same key once the scope runs. A second `getValue` returns the identical flow instance, and no duplicate writes come from a second collector. For the enum variant the test should check that the stored value is the id.